The navigation action factories type their results with `i0` from the `com.valsafen.android.internal.t9` package, a name whose meaning is unclear. They should return and implement the standard `androidx.navigation.NavDirections` type so that callers can pass the results straight to the Navigation library and the code is readable.

Right now `MeetingAction.create` returns `i0`, and the private data class `ActionExhibitorCarousel` implements `i0`, overriding `actionId` with `ExhibitorResources.DestinationResources.actionExhibitorCarousel` and probably building its arguments from `startPosition` and `fragmentFactory`. The name `i0` says nothing about what it is. The same type is used in many other action holders: meeting, slot picker, OCR-to-crop, edit company, settings and menu actions. So the fix has to be made everywhere at once. Otherwise some factories will return one navigation type and some the other.

The direct fix is to depend on `androidx.navigation.NavDirections` and implement it. The other option would be an import alias, which some files already use, but here the plain name reads better. The action-only helper `a` becomes `ActionOnlyNavDirections`. This assumes `NavDirections` exposes a matching `actionId` and a matching arguments member, and I still need to check the carousel's argument override against it. A test should check that `create` returns directions with the carousel action id and with arguments holding the start position and the factory.